The add-expense screen's code is hard to follow because several local variables have meaningless or misspelled names, such as category1, account1, account2, xx, s, horizontalLayoutManagaer and horizontalLayoutManagaer2. Anyone maintaining the category and account pickers, the SMS prefill or the amount rounding has to trace each variable back to work out what it holds. These locals should have names that say what they are: the account that was chosen, the item being listed, the rounded price, the SMS date and each strip's layout manager. The screen's behaviour must not change at all.

The activity keeps several throwaway local names that make the logic hard to read. In the category result handling, the loop over categories calls each entry category1 and compares it with category to find the selected position. In the account result handling, the account loaded from the returned "IdAccount" is account1 and the loop entry is account2, so the comparison that sets accountAdapter.selectedPosition reads as one numbered variable against another. The rounded price is xx. The SMS date string is s, even though a nearby comment explains how it is cut by fixed character positions. The two RecyclerView layout managers are horizontalLayoutManagaer and horizontalLayoutManagaer2, which are misspelled and differ only by a suffix.

The problem is readability, not behaviour. Each of these names is local to its block, so I can rename them without touching any field, method signature or other class. I choose names by role. The loop entries become listedCategory and listedAccount, and the account loaded from the result becomes chosenAccount. The comparison then reads as "chosen versus listed", and the comment about accountItems being rebuilt in the same order as accounts is easier to check. The rounded value becomes roundedPrice, the SMS string becomes smsDate, and the two managers become categoryLayoutManager and accountLayoutManager, matching categoryRecycler/categoryAdapter and accountRecycler/accountAdapter.

I could also restructure things, for example by pulling the duplicated "rebuild strip and find selected position" loops into a helper, or by inlining xx into amount and the setText call. I decide against both for this pass. A helper would need to cover two different types, Category and Bank, and would change control flow. Inlining the rounding would either call Math.round twice or change how amount is derived. Keeping this as a pure rename makes it easy to review as behaviour-neutral. Anything structural can come later as a separate change.

The main risk in a rename is shadowing or a missed reference. category stays as it is because it is the existing outer reference. Only the loop variable changes, and listedCategory does not collide with it. In the account block I need to update every use of account1: the null check, the setText call and the id comparison in the loop. If I miss one, the build fails rather than the behaviour shifting silently, which is reassuring. While reading it, I notice that the loop still dereferences the chosen account's id after a null check that only guards setText. That is a real problem and deserves its own fix, so I keep it out of a change meant to be purely cosmetic. For the SMS path, all four uses of s, the three substring calls and date.setText, need to move to smsDate together.

Nothing outside this file needs to change. The Intent extra keys, including the misspelled "Commnent", are part of the contract with whatever starts this activity, so I leave those strings alone. Only Java identifiers are renamed.

For verification, the existing behaviour should hold. Returning from the category picker still highlights and scrolls to the matching category. Returning from the account picker still fills accountEdit and highlights the matching account. A non-zero price still appears in amountEdit as a rounded integer. An SMS date is still split into year, zero-based month and day, and shown unchanged. Both strips still lay out horizontally in reverse. A build and a quick pass through these flows should confirm the rename is complete.